The small callback classes around AddTagFragment keep their collaborators in fields with opaque names like arg$1, and some use parameters like obj, str and params. That makes the search and click wiring hard to read and review. We want descriptive names, with no change in behaviour.

ShowSuggestionsAction is an rx Action1 that holds an AddTagFragment in a private final field named arg$1. Its call method casts the incoming object to a Pair and passes it to showSuggestions. The name arg$1 says nothing about what the field holds. The same pattern repeats across the sibling actions and functions for place, speaker, sponsor, exhibitor and attendee clicks, search errors, suggestions, query pairing and adapter pairing. Reading any one of them means tracing the constructor to learn what arg$1 is.

I'm renaming the field to fragment. The class is private to its package and the field is private, so no caller can depend on the name. The constructor signature, the static create factory and the cast in call all stay as they are. I'll apply the same idea to the siblings: fragment, query, adaptersFunction, title, items and attendees. Since this is a pure rename, a compile plus the existing tests should be enough. A quick check that suggestions still appear after typing would confirm the wiring is intact.